Tapping a shape in the pss5 frame grid opens the photo collage editor, but the editor never learns which shape was picked. It gets the entire shape list as its "type" extra. The editor should receive the tapped position so that it opens on the chosen frame.

Right now FrameSelectItemClickListener.onItemClick puts ShapeResIds.shapeIds, the whole int array, into the "type" extra. It also puts pss5ImageIds[i] into the "frame" extra. The grid in FrameGridActivityD is filled from ShapeResIds.shapeIds, so the clicked position i already names the chosen shape. The array tells the receiver nothing about the selection. The editor probably reads "type" as an int, so reading it back as an int would fall to a default and ignore the user's pick. Passing i fixes this directly, and it matches how the "frame" extra is already indexed. Looking up shapeIds[i] would pass a resource id instead, but that is probably not what the editor keys on, so I pass the position. The doc comment needs updating to say that the position goes as "type".

The bound stays the same: i indexes pss5ImageIds, so the grid must not have more items than that array. I still need to check that PhotoCollageActivity reads "type" as an int. The grid-to-editor test clicks position 1 and then works with R.drawable.pss5_2 cells. It should pin down that the started intent carries "type" 1 and the matching frame.